The fields on the MIDlet that the screens share have names that do not match what they hold. The menu canvas is called "gameState", the game canvas "navigator", the level-select grid "stats", the pattern data "cursor", and the rules screen "renderer". Two flags called "paused" and "ready" record reset and back presses. Two ints called "selectedLevel" and "hintCount" hold the level grid's top and bottom margins. This makes the screen code hard to follow and easy to misuse. I want names that say what each field holds, with behaviour, layout and navigation left exactly as they are.

In GameCanvas, every layout calculation reads the screen size through midlet.gameState.width and height. That field is really the MenuCanvas instance, so GameCanvas sizes itself from the menu canvas. This is deliberate, because all the screens share one full-screen size. But the name makes it look as if the values come from some game-state model. The level-select grid is reached as midlet.stats, a CardGrid. Its init receives midlet.selectedLevel as the grid's top, and midlet.gameState.height minus midlet.hintCount as the bottom edge. When the level-select screen is set up, the fifth argument reads like a level index, which it is not. MenuCanvas is what assigns those two values: height / 8 and 27 * height / 128 with the overlay enabled, otherwise height / 32 and 15 * height / 128. Both are plainly pixel margins.

In handleButton, the same trouble spreads to control flow. midlet.paused decides whether to open the reset-confirmation screen (screenNames[6]). midlet.ready decides whether to return to the main menu. GameCanvas also has MenuCanvas.paused, a static flag that showNotify and hideNotify really do use for pausing. So two unrelated things called "paused" sit a few lines apart. Selecting a level sets midlet.navigator.currentScreen and copies node data out of midlet.cursor. Here "navigator" is GameCanvas itself and "cursor" is the PatternLayout.

The fix I want is a pure rename on StartMidlet, with each reference updated. gameState becomes menuCanvas, navigator becomes gameCanvas, stats becomes levelGrid, cursor becomes patternLayout, and renderer becomes rulesScreen. On the other side, menuScreen becomes splashCanvas, and its ready flag becomes tutorialPending. paused becomes resetPressed, ready becomes backPressed, selectedLevel becomes gridTop, and hintCount becomes gridBottomMargin. The private Overlay field is currently named gameCanvas, so it has to become overlay first, or the new name would clash. I thought about adding accessor methods or passing dimensions into each canvas instead. But that changes structure and calling patterns across several screens. Here the only defect is naming. A rename keeps the risk near zero and is easy to check, since the compiler flags any reference I miss.

A few things must not change. MenuCanvas.paused, commandPending and touchUpPending are separate statics on MenuCanvas, and I leave them alone. The fields that belong to GameCanvas itself also stay, such as levelModel, levelRenderer, currentScreen and currentLevel. I also avoid tidying the string comparisons with == on labels, and the odd hard-coded 575 - 20 for the bottom ad. Those are outside a rename. The two levelGrid.init calls in the Yes and No branches have to pass the same arguments as before: gridTop, and height minus gridBottomMargin.

Other classes reach into these fields too. PatternScreen reads the font from the grid and the width and height from the menu canvas. MenuCanvas writes the margin values, reads the splash flag, and switches to the game canvas. StartMidlet's constructor builds every object. Whatever sets resetPressed and backPressed, probably the grid's touch handling, still needs a look so that the writes and the reads in handleButton stay paired. I'll search for any remaining use of the old identifiers across the project.

There is no logic to test directly. What a check should pin down is that the build compiles with no remnant of the old names. It should also confirm that screens look and behave the same. Button positions on the win, fail, tap-to-play and reset screens should match what they were. The level grid should keep the same top and bottom margins with ads on and off. Reset and back on the level-select screen should still reach the confirmation dialog and the main menu.